When a user empties one of the two names in the live wallpaper settings, the wallpaper keeps drawing the old letters for that name. A rebuild only replaces the floating elements for a name that still has text. An emptied name should draw nothing, so the wallpaper matches the settings after any change.

In the build routine, each name's element list is cleared inside its own branch. For the first name, mnElementsTextOne is cleared inside the textNameFirst.length() > 0 block, just before the loop that calls doThisWork. The second name and mnElementsTextTwo work the same way. When a name becomes empty, its branch is skipped, so the clear never runs and the elements built from the earlier name stay in the list. The engine probably keeps drawing them on every frame.

I will move both clears to just before the first name's branch. Then every rebuild starts from empty lists and each branch only adds to its own list. Keeping the clears in the branches and adding else branches that clear would also work, but it duplicates the reset, and clearing up front reads as one reset step. The existing comment also needs to mention the empty-name case. A test should set a name, build, then set that name to empty and rebuild. The list for that name should end up empty while the other name's list is still filled. Rebuilding with the same names should still give lists of nameElementCount elements, not twice that.